Generated message classes in this package extend several different base classes (MessageBase, LiteMessage, Message2) and build their schema and parser through differing helper types. SignalRequest should follow one common message runtime like its siblings, so all messages register, describe and parse themselves consistently and we maintain a single base API.

Right now SignalRequest extends MessageBase, registers its default instance through MessageBase.registerDefaultInstance in the static block, and returns a MessageInfo built from DEFAULT_INSTANCE, an empty info string and an eleven-entry object array from case 2 of its dispatch switch. Sibling classes like Label, ContextInfo, Wrapper and FeedbackDetail sit on LiteMessage, and TelemetryRecord on Message2. The whole package is moving to ProtoMessage, with RawMessageInfo as the schema carrier, so SignalRequest has to move too or it will not link against the unified runtime.

I'm only retargeting the supertype, the static registration call and the info constructor. The objects array, the info string and the other switch cases (isInitialized returning 1, new instance) stay untouched. I still need a look at the rest of the file: if it builds a parser with ParserHolder or overrides a method named dispatch, those must become DefaultInstanceParser and dynamicMethod, matching TelemetryRecord. A test should round-trip a SignalRequest, including tag_, through the new parser and confirm the default instance registers.